The simulation views contain names that don't say what the values mean. The boolean passed to the bid search is called `orderOrPass`, but it is really true when the order-up round is being simulated. The chart loop index is named for cards, yet it counts tricks. These misleading names make the code harder to read and maintain. Behaviour must stay exactly as it is.

In RoundSimulationsView, the flag is false only when `aGame.stage` is `Stage.ChoosingTrumpSuit`. When it is true, the view shows the order-up and go-alone charts and passes the flag to `GameSimulator.AsyncFindBidForPlayer`. The name `orderOrPass` reads like a choice between two actions, but the flag actually marks which round is being simulated. I'll call it `isOrderUpRound` so the name matches the comment above it. While in `Initialize`, I'll also fold the inflater setup into one typed `LayoutInflater` local. The old code reused the name `inflater` for the service-name string, which was confusing.

Other small edits go along with this:
- In HandSimulationChartView, the histogram loop variable becomes `trickCount`, since it indexes `trickCountHistogram` and drives the red/green split at three tricks.
- Some redundant double casts in the label angle go away; the arithmetic probably still promotes to double because of `Math.PI`.
- The temporary text-size local goes away.

I considered flipping the ternary to a plain comparison but left the expression alone to keep this purely a rename. The argument order of the async call must not change. Nothing visible should change, so the check is that both rounds still show the same charts, labels and bid results as before.